The scroll/page toggle in the fixed-layout EPUB settings sheet no longer matches the reworked settings view model. That view model now describes turning mode with the shared notes-model type and tells books apart by whether they are comics, not by a landscape flag. The listener still hands it the old domain scroll-mode values and reads the old book field, so the toggle does not work with the view model. Choosing scroll or page should again update the sheet's state and persist the choice, as it did before.

Today the listener picks a mode from the checked button: only `thirteenthButton` means scrolling, and every other id means paging. It retries `compareAndSet` on `viewModel.stateFlow` until a copy of `EpubFixedLayoutSettingsViewModel.State` with that mode is accepted, using mask 255. Only after that does it launch `SetScrollModeCoroutine` in the view model's scope. The mode is typed as `domain.ScrollMode`, the loop reads `getBook().isLandscape`, and the launch goes through `AppUtils.launch` with null context, null start and the default-bitmask argument 3. The view model now imports `app.notes.model.ComicTurningMode` and keys its per-book handling on comics, so the old enum and field no longer fit.

The change stays small. I switch the mode to `ComicTurningMode.SCROLL`/`PAGE` and change the book check to `isComic`. The state-first, coroutine-second order stays, because observers should see the new mode before the save runs. For the launch I use `AppUtils.launchAsync` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This matches how the sibling listeners now start their jobs, and it drops the opaque mask argument. The `isComic` branch inside the retry loop has no body, so the comic flag does not change what is written here. Whether turning mode should be routed per book type, the way the page-layout listener does with its mask, needs a separate look.

The same migration has already happened in the page-layout listener, which moved to `PageMode` and `isComic`, and in the pagination-visibility listener, which moved from `uiState`/`UiState` to `stateFlow`/`State`. `SetScrollModeCoroutine` probably also needs to accept the new type. A test should check three things. Checking `thirteenthButton` leaves `SCROLL` in the state flow. Any other button leaves `PAGE`. The coroutine receives the same mode only after the state has been updated.